Problem/condition records need to carry more than their CIAP, CID-10 and start/end dates. They also need the problem's identifier, the identifier and sequence number of its evolution, its situation, and whether it was evaluated. The goal is that these can be referenced and validated per field, with each failure reported under that field's own name.

Today the metamodel for ProblemaCondicaoTransport exposes only ciap, cid10, dataInicioProblema and dataFimProblema as MetaFields. The new base validator looks up error keys through each field's getAlias(), including uuidProblema, uuidEvolucaoProblema, coSequencialEvolucao, situacao and isAvaliado. Those lookups fail to compile until the metamodel declares matching fields. I add them with createField, following the pattern of the other meta classes. The types are String for the UUIDs, Long for the sequence and situation, and Boolean for isAvaliado. They probably need to match the properties on ProblemaCondicaoTransport itself, which I still need to check.

I could hardcode the alias strings in the validator, but that would drift from the bean. Keeping them in the metamodel gives the bean and the validator one source of truth. The field name strings must exactly match the transport's property names, or getAlias and reflection will break. A test should confirm that each new meta field's alias matches its property name. It should also confirm that a validation failure on situacao or isAvaliado lands in the error map under that alias.